In the add-gift-card success handling, the id returned when a card is added is held in a variable called only `str`. A reader cannot tell what value is passed on to `onCardAdded`. The variable should be named for what it holds, and behavior should not change.

When the result is a `SuccessResult`, the handler casts its `data` to a String and stores it in `str`. If that value is non-null, it takes the last four digits of `cardNumber`, or all of them for shorter input. It masks those digits with `CardMaskFormatter.maskCardNumber` and calls `view.onCardAdded` with the masked digits and `str`. Because the name is so generic, the second argument to `onCardAdded` looks interchangeable with the card number, when it is really the user's payment source id.

I am renaming the variable to `userPaymentSourceId` in all three places it appears: the declaration, the null check and the call. The cast, the null guard, the substring bounds and the `else` branch that calls `navigator30.onHidden()` all stay exactly as they are. This is purely a naming change, so no other file needs to change. A test should only confirm that `onCardAdded` still receives the masked last digits together with the id returned from the success result.